The fields on the shared pay state have names that do not match what they hold. The task stopper is called `handler`, the one-time check flags are called `paying`, `cancelled` and `finished`, and so on. The crash reporter also carries leftover variables that nothing reads. Rename these fields so the state says what it holds, and clean up the reporter so its reset path is easy to follow.

When `ExceptionReporter.report` catches an error, it copies the throwable into an unused-looking `fError` and builds the trace from that copy. It also binds `ResultDispatcherHolder.instance` to a local `dispatcher` that it never uses, then calls `notifyCancel` on the holder directly. After that it stops `PayStateHolder.instance.handler` and resets the state. The field called `handler` is really a `TaskStopper`, and the javadoc on it even says it stops the pay tasks. So the name misleads anyone reading the reset path.

Since `PayState` is getting its fields renamed (`handler` becomes `taskStopper`, and the check flags get descriptive names), this file has to follow the new name. While I am here I drop `fError` and pass `e` to `buildTrace` directly. I also drop the dead `dispatcher` local and its `ResultDispatcher` import, and update the javadoc to say "pay tasks".

None of this changes behaviour. The order of notifyCancel, stop and reset stays the same, and the swallow-and-continue structure is untouched. Every other reader of the renamed fields, such as `PayEnvironment`, needs updating, and the rest of the project still needs a look for stale references. A test should check that after `report` the result is cancelled, the task stopper is stopped and the state is reset, even when building the report throws.